The price-list click handler for the VIP purchase screen can't be registered as the adapter's item-click listener. The adapter expects its own item-click callback type, but the handler only exists as a three-argument Kotlin-style function. The handler also reads and writes the activity's selected position, price list and price adapter fields directly, and those fields are moving behind accessors. Tapping a price should still select only that price and refresh the list.

Today PayVipSelectListener is a Lambda implementing Function3 over adapter, view and position. In invoke it stores the tapped position in activity.selectedPosition. It then walks activity.priceList and calls setSelect(intValue == i) on every item, so only the tapped index stays selected. Finally it calls notifyDataSetChanged on activity.priceAdapter if that adapter is non-null. The activity's fields are being made reachable through getPriceList, getPriceAdapter and setSelectedIndex, so the body has to call those instead. The loop keeps rewriting every element by index, which still clears any earlier selection. The null check on the adapter stays, and the full refresh stays too, since any row's state may change.

To make the handler usable as the adapter's click listener, I'll also have the class implement BaseQuickAdapter.OnItemClickListener<Price>. Its onClick just forwards to invoke, so there is one selection path whichever interface is used. Keeping Function3 means any existing caller of invoke still works. I'll need to check that the activity really exposes those accessors and registers the listener through the new interface. A test should tap position n and then assert three things: the selected index is n, exactly one price has select set, and the adapter was refreshed. It should also tap a second position and check the first selection is cleared.